The widget view-building code is hard to read and review. It compares against bare API levels (25, 26) and a bare millisecond count for "one hour". It uses terse or misleading local names such as `mr`, `sr`, `te` and `timeDiffSeconds`, and it keeps a needless alias of the moon phase. There is also a redundant float conversion. I want this cleaned up so the intent of each check and value is obvious to the next maintainer. Widget layout choice and widget text must stay exactly as they are on every Android version.

The text-line builder takes a `phase` and immediately copies it into a local `phaseNow`, then uses both names in the same function. The next-phase block already computes `timeDiff` from `phase.timeMillis`, while the lines above it go through `phaseNow`. A reader has to confirm the two are the same object. I'll drop the alias and use `phase` throughout that function. I'll leave the separate `val phaseNow = MoonPhase()` in the layout-choosing function alone, because there it is a genuinely new instance and not an alias.

The version checks are the second source of friction. `isHuaweiLauncher` and `horizLayout` compare `Build.VERSION.SDK_INT` against 26, as does the column-layout choice. The row/column sizing condition compares against 25. Those numbers correspond to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N_MR1`. Naming them makes it clear that the `_v26` layouts are tied to Oreo. I considered leaving the numbers with comments. The named constants are self-documenting and stay correct if someone greps for version gates, so I prefer them. The comparison operators stay exactly as they are: `>=` for O and `<` for N_MR1.

The one-hour threshold in the next-phase line is written as `3600000L`, and a comment has to explain it. `DateUtils.HOUR_IN_MILLIS` has the same value and says what it means, so I'll import `android.text.format.DateUtils` and use it. I'm deliberately not touching the `3600` passed to `MiscUtils.roundToUnit`. What unit that helper expects still needs a look, and changing it isn't part of a rename. The variable holding its result is currently called `timeDiffSeconds`, yet `timeDiff` is in milliseconds and I haven't verified what `roundToUnit` returns. So "seconds" is at best unclear. I'll call it `roundedTimeDiff`, which claims only what is certain.

The remaining renames are about scanning the code quickly. `mr` becomes `moonRiseSet`, `sr` becomes `sunRiseSet`, and `te` becomes `nextEvents`. The last one matters most, because it is compared against `events` with `!=`. With the new name, it is obvious that the comparison is between the current special events and the next phase's. That comparison is what leaves `nextName` null when both have the same special names. Separately, `r.getDimension(...)` already returns a Float, so the trailing `.toFloat()` on `textSizePx` is a no-op and can go.

Edge cases are mainly about not shifting any boundary. `timeDiff < DateUtils.HOUR_IN_MILLIS` must still send exactly-one-hour gaps to the formatted-duration branch and anything below to the "<1 hour" branch. The Huawei check must still be true only on API 26 and up with that home package. The sizing condition must still short-circuit on API 24 and below. None of the helper signatures change, so this file should be self-contained, but I'll grep for anything else that references these locals by name.

For verification, a test should render widget text for a fixed moment and confirm it is identical before and after. That covers the percentage and description lines, the rise/set lines with and without newline flattening, and the next-phase line. The next-phase case should include a gap just under an hour and one just over. Layout selection should be checked for the same sizes at API 25, 26 and below, so the column/row/square choice is provably unchanged.